The main screen's tap behaviour has no test coverage. A tap on screen1 should open the settings screen until the four preference files scrittura, file, sense and voce have all been saved, and only then open the drawing board. Without a test, a regression here slips through unnoticed.

MainTest already drives Main through Robolectric and checks the interstitial logging. I'm adding a test for the startup routing. Each time screen1 is clicked, Main probably checks whether its preference files exist and picks between imposta and lavagna. Main.avvio should read false while any file is missing. I'll loop over scrittura, file, sense and voce. On each pass I click screen1, assert that the next started activity is imposta and that Main.avvio is false, and then write that file with writefile.write. After all four exist, one last click should start lavagna.

Writing the files one at a time also pins down that the first three, without voce, are not enough. That catches a check that leaves out voce. I'm not including dimensione, because this screen seems to care only about these four. I still need to confirm that against Main's code. Robolectric probably gives each test a fresh app data directory, so files written in ImpostaTest should not leak into this test.